Across the app's activities, toast messages are shown through ToastUtil.showToastByThread and ToastUtil.showCenterToastByThread, and every call passes a bare 0 as the duration argument. The payment confirmation screen, with its many success, failure and network-error toasts, is one example. A reader cannot tell what that 0 means without looking up the Android constants, and lint-style checks flag it as a magic number. The calls should state the intended short duration by its platform name, so the code reads clearly and stays correct if someone edits it. What users see on screen should not change.

In this payment confirmation activity, every toast goes through ToastUtil.showToastByThread, or showCenterToastByThread in the one place where it asks the user to pick a payment method. Each call passes the literal 0 as its last argument. The messages cover payment success and failure, the numbered "网络连接失败" network errors in the various onError callbacks, prompts to choose a delivery time or address, the 采易贷 review-status messages, and server messages returned by bean.getMessage(), bao.getMessage() and yy.getMessage().

The 0 is a duration. Android's Toast.LENGTH_SHORT has the value 0, so these toasts already show for the short duration. Nothing is broken at runtime. The trouble is readability and intent: a bare 0 says nothing to the reader, and it is easy to "fix" it to some other integer by mistake. Swapping in Toast.LENGTH_SHORT keeps the same value and states what is meant.

I looked at two other ways to do this. One is to add a ToastUtil overload that has no duration argument and defaults to short. That would change the utility's API, and I don't want to widen the scope when the goal is only to name the value. The other is to use LENGTH_LONG for the error messages. That would change behaviour the users already have, which is not the aim. So I use the platform constant directly at each call site. That means importing android.widget.Toast here, since the file doesn't import it yet.

The same pattern runs through the rest of the app. AddressActivity, LoginActivity, IntegralActivity, LogoActivity and AddaddressActivity all need the same import and the same replacement, plus probably more activities beyond those. LogoActivity also passes 0 as the mode to getSharedPreferences. MODE_PRIVATE is 0 as well, so naming it there is the same kind of cleanup with no change in behaviour. I still need to search the whole project for any remaining showToastByThread(..., 0) or showCenterToastByThread(..., 0) calls so the cleanup is consistent. I should also check that ToastUtil's parameter really is the Toast duration int and isn't reinterpreted somehow. If it mapped 0 to something else internally, the constant would still equal 0, but the new name would mislead readers.

Edge cases are minimal because the value is the same. The toasts called from network callbacks go through the "ByThread" variant, and I leave that untouched, so the thread handling stays exactly as it is. The ordering around finish() in the payment-result handler also stays the same: it still calls finish() before the toast, and I'm not changing that here.

For tests, a unit test is of limited use, since the values are identical. What can be pinned down is that Toast.LENGTH_SHORT equals the value previously passed. A behavioural test could drive one of the error paths, such as a network failure in onError, and check that a short toast with the expected text appears. A static check that no call to the ToastUtil methods passes a raw integer literal would also stop this from coming back.